The MPED400 connection misbehaves in a few small ways. The command timeout is never validated, because a check in the constructor looks at the transaction timeout instead. The connected check only rejects one particular state, so a connection that is not yet connected can still be used. The log level starts out unset. These should be fixed so that bad settings and unconnected use fail clearly.

In the constructor, the assertion labelled "Illegal command timeout value." tests transactionTimeout, but the value assigned next is commandTimeout. A zero or negative command timeout therefore passes, and transactionTimeout ends up checked twice. I will point the assertion at commandTimeout. The protocol class has the same mix-up, checking financialTimeout under the command-timeout message, so it needs the same correction. checkConnected throws only when getState() equals 4. Any other state, for example one that is still connecting, slips through. Inverting the test so that it throws unless the state is 3 matches the intent of "Device not connected." I still need to confirm that 3 is the connected constant and that no caller depends on the looser check.

logLevel is never initialised here, so it is null until something sets it, and logging code probably compares against it. Defaulting it to infoLevel avoids that null. Tests should pin down three things: a non-positive commandTimeout is rejected, calls made in every state other than 3 throw, and the log level defaults to infoLevel.